On Android 12 and later, tapping to pick a location in chat setup never brings up the permission dialog. The app asks only for fine location, and the system drops that request, so users cannot grant location and cannot set a place.

In pickLocation, when ACCESS_FINE_LOCATION is not granted, the code calls requestPermissions with a one-element array holding only the fine permission and request code 2, then returns. From Android 12 the system ignores a request for fine location that does not also include coarse, so nothing is shown and the user is stuck. The fix is to ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request, keeping request code 2. The result handler probably does not need to change, but I still need to check how it reads the grant results now that two come back. The coarse permission probably also has to be declared in the manifest, which needs a look.

I keep the gate checking only the fine permission. A user who grants just approximate location will still lack fine, so tapping again asks again. That stays as it is for now. In the test, clicking locationRow before any grant should produce a permission request whose requestedPermissions is exactly fine then coarse, in that order. After that the test grants fine and carries on as before.